LicenseService talks to the billing library through single-letter calls (c, b, a) when it builds the client, ends the connection and reads the setup result. Nobody can tell what these do, and b() means something different on each object. The service should use the library's named API so its behaviour is readable and maintainable.

Right now onCreate builds the client with BillingClient.newBuilder(this).c(this).b().a(), onDestroy calls billingClient.b(), and onBillingSetupFinished only queries purchases when billingResult.b() == 0. From where they sit and what they are passed, these must be the purchases-updated listener, enabling pending purchases, build, endConnection and the response code. The same name b() means three different things here. That makes the service hard to read and easy to get wrong when someone edits it. The other billing call sites in the project are being moved to named accessors at the same time (getSku, getPrice, priceCurrencyCode, BillingResult.getResponseCode), so this file should follow the same approach.

I am only swapping in setListener, enablePendingPurchases, build, endConnection and responseCode. The order of calls stays the same, and startConnection(this) still runs after the client is built. I keep the literal 0 comparison, since the existing comment already explains it, and this keeps the change limited to naming. Whether the named methods exist on the billing library version the project depends on still needs a look before this will compile. A test should check three things: a setup result with response code 0 starts the purchase query, any other code does not, and destroying the service ends the billing connection.